In the Constants interface, two Javadoc comments sit back to back in front of BROADCAST_PERMISSION. The one about action strings is left dangling and documents nothing, while the action constants below go without it. Each comment should describe the declarations it actually precedes.

At the moment a Javadoc block saying that action strings are compared when intents are received, so sender and receiver must use the same value, is followed straight away by a second block about the signature permission. Only the second block attaches to BROADCAST_PERMISSION. The first block is orphaned, and tooling probably flags it as a dangling comment. The action constants it was meant for, such as NOTIFICATION_SESSION_SHOW and the push-notification intent actions, get no documentation.

My fix is to move the action-strings comment below BROADCAST_PERMISSION so that it sits in front of NOTIFICATION_SESSION_SHOW. The text stays as it is. I am not merging the two comments, because they describe different things. I am also not copying the action note onto every action constant, since that would only repeat it. Values and names stay unchanged, so no caller is affected. Nothing behavioural needs a test. A doc or lint check finding no dangling comment here is enough.